A push whose payload has a data object but no business type in it does not get the default notification sound today. The failure probably happens while the sound is being picked. Such pushes should still show their text and play the default sound, the same as pushes with no data at all.

In NotificationUtils, businessType goes straight into a switch that picks a raw sound resource, with resId starting at -1 as the "no match" value. businessType is a boxed type that is null when the payload's data object has no business type, for example a data object holding only orderType. Switching on a null box unboxes it and throws, so the notification probably never reaches the fallback path. I keep the existing -1 sentinel instead of adding a separate early branch. I map null to -1 in the switch expression, so it matches no case, and the positive-resource-id check then keeps the fallback sound. I also update the comment to cover this case. The businessId string built just before the switch may end up as "null", and that probably needs a look.

The test extends the existing default-sound case. It sends a payload with a data object that holds only orderType, then asserts that the notification text is shown and that its channel's sound is notification_default. It sits between the data-less case and the non-JSON case. The test name now mentions the missing business type.